SettingsFragment is hard to read and maintain. Its lifecycle overrides go by unclear single-letter names instead of the framework callbacks they implement. The native ad and the lazy dependency are typed with opaque classes. It reads fragment internals through bare fields, and its null checks call helpers whose purpose is unclear. Sibling screens are moving to the real framework, Kotlin and ads types. This screen should do the same, with no change in behaviour: same listener requirement, same click handlers, and the same ad loading, binding and cleanup.

Right now SettingsFragment overrides methods named Q, W, Y, Z and n0. It types its lazy data provider as c0.d_2, built through x.t.a.a_2.b with e.NONE, and its ad as a0.e.b.d.a.b0.b. It reads the root view through this.J. In Z it assigns this.H = true directly. Parameter checks go through i.e and i.b. Going by the bodies, Q is attach: it checks the context and casts it to SettingsFragmentListener. W inflates fragment_settings, Y tears the view down, Z is detach, and n0 wires the four settings rows and starts the native ad load once the view exists. The trouble is that none of this shows on the surface. The ExitAppDialog, ClearNotificationFragment and ClearNotificationDialog classes are being moved to onAttach, onCreateView, getView() and DialogFragment at the same time, so this class would be left as the odd one out.

The plan is to rename each override to the framework callback it matches. Q becomes onAttach, W becomes onCreateView, Y becomes onDestroyView, Z becomes onDetach, and n0 becomes onViewCreated. Field reads become accessors: getView() in findCachedView and getContext() in place of n(). The ad type becomes NativeAd, and its release call a() becomes destroy(). The lazy field becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and the same DependencyLookup is still passed in. The null-check helpers map to Intrinsics.throwJavaNpe and Intrinsics.checkExpressionValueIsNotNull, and the same message strings are kept.

The one spot that needs thought is Z. Setting the internal flag by hand and skipping super is something I don't want to keep. It is probably a called-super marker. Calling super.onDetach() is the honest way to satisfy it, and it should behave the same, so I'll do that rather than reach for a fragment field through some accessor. On the same principle I'll keep the explicit null-checks and the "throw null" after them instead of dropping them. They are cheap, and dropping them would quietly change what a null argument does.

Edge cases to keep intact: onAttach must still throw when the context is not a SettingsFragmentListener. onViewCreated must only load the ad when getContext() is non-null. onNativeAdLoaded must still destroy any earlier ad before storing the new one. It must also bind only when the adView lookup and the ad are both non-null, and only then set rlAd's visibility to 0. onDestroyView still destroys the held ad before calling super, and it still clears viewCache. findCachedView returning null when getView() is null is what protects a late ad callback, so that guard stays exactly as it is.

Other things to check: BaseFragment and NativeAdHelper.NativeAdListener need to expose these real names and the NativeAd signature. If the listener interface still declares the old ad type, the @Override on onNativeAdLoaded won't compile. NativeAdHelper.bindNativeAdView and loadNativeAd should take NativeAd and Context as used here, which still needs a look. SettingsClickListener and DependencyLookup must fit the new Lazy type, and the androidx fragment and Kotlin stdlib dependencies must be on the classpath.

A test should pin down four things. Attaching to a host that doesn't implement the listener throws a RuntimeException. Two ad loads in a row destroy the first ad. Destroying the view destroys the current ad. When the ad view is present, the ad container becomes visible after a load. A Robolectric fragment scenario also checks that onDetach does not trip a missing-super-call error.